The player view model's playback controls use long, inconsistent verb names: stopPlayback, resumePlayback, startPlayback and restartFromBeginning. Callers read unevenly and get the two entry points to resumed playback mixed up. The controls should have one short, consistent naming so every caller uses the same vocabulary.

In PlayerActivity, finishPlayer calls model.stopPlayback() before ending the NPAW session. The teardown path stops playback unless the renderer is CAST. The foreground path calls restorePlayback() and then resumePlayback() when forceRestartPlaybackOnForeground is set. Other callers use stopPlayback, startPlayback and restartFromBeginning. The cast listeners are among them, and PlayerCallback calls startPlayback after a successful result. I'm moving these to stop, resume and restart, and the callback's startPlayback also goes to resume. That folds start and resume into one entry point, which I need to confirm covers the old start behaviour. restorePlayback keeps its name.

This is a rename, so behaviour and ordering at each call site stay the same: the CAST check before stopping, restore before resume, and stop before the remote client's b(true) in the cast click listener. Every remaining reference across the project still needs a sweep, since more files change than these. A test should check that backgrounding with a cast renderer leaves playback running, and that the forced foreground restart still resumes playback.